The runnable that PropertyListener dispatches when AD_CLICKED is "true" has the unclear name AdClickedRunnable2. The numeric suffix says nothing about its purpose or how it differs from any similar class. It should carry a descriptive name tied to the property-listener path, so readers can follow the click callback flow.

Today PropertyListener matches AD_CLICKED with value "true" and logs through NativeAdPresenter's logger. It then submits a new AdClickedRunnable2, built with the listener, to the callback executor from ExecutorPools. The class's own doc comment already says PropertyListener runs it for this AD_CLICKED case, so a name like PropertyAdClickedRunnable describes it better than a "2" suffix. The suffix probably exists to avoid clashing with another ad-click runnable, and the new name keeps the two apart while saying why. I am keeping the class's behaviour, its public propertyListener field and its constructor signature as they are, and only renaming the type and its constructor.

The class file moves with the rename. The call site in PropertyListener must construct the new name. Any other references to AdClickedRunnable2 elsewhere in the project still need a search so nothing breaks at compile time. No logic changes. A test only needs to confirm that an AD_CLICKED "true" event still submits one runnable holding this listener to the callback executor.